Checking for updates does not clear the new-version red dot. The checked version is probably recorded somewhere the red-dot logic never reads, and the event sent afterwards is not the no-notice state that the dot's listeners expect. After a check, the dot should clear and stay cleared for that version.

Today, when `UpdateCheckTask` receives an `incomingInfo`, it writes the version code under "active_condition_version_update" through `mmkvHolder.mmkv`. It then posts `upgradeEventOf(UpgradeCheckedEvent)` to `UpgradeEvents.liveData`. `DelegatingAdapter` decides whether to post a notice by reading that same key. It posts only when the offered version is newer than the boot version and differs from the recorded one, and it sends an `UpgradeEvent.create(UpgradeSource.DEFAULT, info, 1)` event. If the task writes to a different store than the adapter reads, the dot probably comes back for the same version. The checked-event shape also probably never resets the observers' state.

I'll have both sides use `AboutHolder.lazyDefaults`, and move the adapter's read there too. The task will post `UpgradeStateFactory.create(INSTANCE, null, 2)` instead, which is the bus's default no-notice state. Reusing the same factory keeps observers handling a single type. The meaning of the trailing 2 is unclear, but it matches the default. If the store is null, the write is skipped but the clearing state is still posted.

Tests should check three things after a check:
- the key in `lazyDefaults` holds the version code;
- the live data carries a state with no info;
- a later adapter pass for that same version posts nothing.